The app decides whether an update exists by comparing version names as plain text. So when version 1.9 is installed and the server offers 1.10, the update check finds nothing newer. No update prompt appears, and users stay on the old build. Version names should be compared by their numeric parts so that 1.10 counts as newer than 1.9. Separately, if the update screen is opened with no update information, confirming its dialog should just close the screen.

Today the version check in MerchantAppService uses updateInfo.latest_version.compareTo on the installed versionName, and SettingActivity does the same. That is ordering character by character: "1.10" sorts below "1.9", so the check never fires. I will add a shared helper in CommonUtil that compares the dotted parts as numbers and use it at both call sites. It treats a missing part as 0, drops leading zeros, and uses only the leading digits of each part. I prefer this to patching each call site separately, so the two places cannot drift apart again.

In UpdateActivityTest the download flow currently runs against the server's default latest version, and the dialog shows "1.1". I want it to cover the case that breaks: installed 1.9, offered 1.10. I set the versionName through the Robolectric package manager shadow and set server.latestVersion to "1.10" before SquareActivity launches. I restore it once the update screen has been followed so later tests keep the default, and I expect "名称：商家工具 1.10" in the dialog. SettingActivityTest gets the same 1.9/1.10 check for the new-update marker.

I also add a test that launches UpdateActivity with no extras. It presses the positive button, settles, and asserts the activity is finishing. How UpdateActivity handles a missing UpdateInfo today still needs a look. The test pins that it closes cleanly.